The shared base for the app's Robolectric tests can only launch the app fresh and answer its dialogs, which leaves several behaviours untestable. A test cannot start the app with a high score already saved, so loading a bad record or showing an existing one goes unchecked. It cannot tell which sound a media player was given, so playing the right music is unverified. Touches must be aimed at a chosen view instead of landing on the screen as a finger would. Tests also cannot drive the activity's lifecycle after launch. The base should support all of this.

Today `AppTest` resets `main.isFirst`, gives every `ShadowMediaPlayer` a 4000 ms duration, and installs an idle handler that answers dialogs. `launch()` finds the launcher activity from the package manager, builds it with `Robolectric.buildActivity(...).setup()`, and keeps only the `main` instance. The static `touch(View, ...)` dispatches a `MotionEvent` to whichever view the caller passes. The tests I want to write (record loading, high scores, the theme music, touches anywhere on screen) need several things this base lacks.

First, the saved record. The app reads `RecordData.DAT` at start, so it must be on disk before the activity is created. I'll add `launchWithRecord(String)`, which writes the bytes into the application's files directory and then calls `launch()`. `LaunchTest` already reads that file through `Common.File.getDirInternal()`, which is probably the same directory as `getFilesDir()`. I should confirm that, or a seeded record would silently go unread. Seeding "abc" should give the "Error: Unable to load RecordData.DAT" dialog and a record of 0, and "42" should appear in the high-scores toast.

Second, the music. Robolectric's `DataSource` for a file descriptor is not comparable with anything a test can build. So in `newProcess()` I'll set `DataSource.setFileDescriptorTransform` to name the source "asset at " plus its offset, and add an `asset(name)` helper that opens the asset's `AssetFileDescriptor` and builds the same string from `getStartOffset()`. The two then compare equal for the same asset. I'm choosing the start offset over the file descriptor itself because descriptors differ on each open while the offset is stable. One edge case: two assets that report the same start offset would get the same key. They are probably distinct, but that needs a check. To reach the players at all, a `ShadowMediaPlayer.setCreateListener` will append each new player to a per-test `players` list. The music player is expected to be made first, so `players.get(0)` is the soundtrack.

Third, touches. A finger doesn't pick a view, so `touch` becomes an instance method that dispatches to `activity.getWindow().getDecorView()`, letting the view hierarchy route the event as on a device. This drops the `View` parameter and import. Any existing callers of the old signature have to change, and I still need to find them in the other test classes.

Fourth, lifecycle. `launch()` will keep the `ActivityController` in a `controller` field before taking `get()`, so tests can pause, resume or destroy the same activity later. The field is typed `ActivityController<? extends Activity>` because the class comes from the manifest at runtime.

The static transform and create listener are set again in every `@Before`. The `players` list is an instance field, so each test starts empty. The base class is exercised through its users, so that is where the pinning happens. `LaunchTest` checks that `players.get(0)` has the data source of `asset("Colonna_Sonora.mp3")`. It also seeds a non-numeric record to expect the error dialog and a zero score, and seeds "42" to check the toast and scoreboard. Touch-driven tests should go through the decor view only.